The edit-project release path still goes through the old repository access style: it gets the repository with HomeRepository.getInstance() and wraps the call in a hand-built PostEditProjectContinuation object. HomeRepository's API is moving, so this caller has to be brought in line while keeping the same edit-project request and result handling.

Today releaseProject sets viewModel.editing to true and gets the repository through HomeRepository.getInstance(). It builds jsonParam from the view model, then calls repository.callRequest with a PostEditProjectContinuation built from the repository and jsonParam. It branches on the NetResult, and the Success branch clears editing. HomeRepository's access is probably moving to an instance property in other callers too, so this file needs the same switch. callRequest is also gaining a way to take a suspending lambda, so the continuation class can give way to a postEditProject call inside that lambda. The sibling add-project release action moves the same way, with postAddProject, so the two stay consistent.

I keep the jsonParam building and both result branches as they are. Only the repository lookup, the call wrapping and the one import change. The import of the continuation class changes to the new function. A test should pin down that the same jsonParam reaches the edit endpoint, and that editing goes back to false on success.